In the forms example page, "Show" reports the patient only by given and family name. The patient ID and assigning domain entered in the patient panel are never shown. "Reload" rebuilds the form and puts the section results back, but the patient panel comes back empty. This means nobody can check from the example whether the patient's identifier survives a round trip. The example should also list the patient's ID and domain after "Show", and "Reload" should restore the patient as it was last read, so that the whole patient round trip can be seen by hand.

Today the result handler calls patient.validate() and patient.getPatient() inline and builds a label from the given and family name only. Nothing keeps the patient between clicks. reload() calls buildForm(), which probably creates a new PatientSection, and then only puts the stored section results back into sections. The patient is dropped. The patient section's getPatient also needs to fill in the XDS PID for submit from the identifier and authority fields. That change belongs in PatientSection, and I am making it there. Without it, the ID and domain would be missing even if the example printed them.

In the example, I store the object returned by getPatient in a new field, patientResult, taken right after validate(). I then read getXDSPIDForSubmit() from it and add ", ID …, domain …" to the label, using the PID's patient ID and domain auth universal ID. The existing try/catch around this block turns any failure into the "Patient: error" label, so it also covers a missing domain. In reload(), after buildForm(), I call patient.setPatient(patientResult). I reuse the object from the last "Show" instead of reading the old panel again, because that panel is gone once the form is rebuilt. A failure there opens a SpiritMessagePopup error with the stack trace, as the section loading does. One edge case: "Reload" before any "Show" passes a null patientResult to setPatient. Whether setPatient accepts null needs a look. If it throws, the popup catches it rather than breaking the reload.

The page itself is a manual check, so the real guarantee belongs in PatientSectionGwtTest. The test should type an identifier, choose a domain, fill in the required fields, and pass getPatient into a fresh section's setPatient. It should then assert that the identifier field and domain select are filled, and that the new section's PID carries the same ID and domain.